When a web page asks the app to share a merchant with no pictures (an empty showPic list), the share sheet must still open and its copy-link item must still put the share link on the clipboard. A merchant without photos is ordinary data. It should not block sharing, and no test covers this case today.

The bridge's toShare takes a JSON payload with showPic, merName, shareLink and desc, and opens a share sheet whose items sit in recyclerViewShare. The existing share test probably uses a payload that has pictures, so nothing checks what happens when showPic is empty. Code that reads the first picture, or builds a thumbnail before the sheet is shown, could fail on an empty list before the sheet appears. I don't know yet whether the sheet-building path handles that, so I want a test to settle it.

I'm writing this as a regression test beside the other WebBridgeTest cases rather than changing production code blindly. It logs in the seed user, opens the level page, and calls toShare with an empty showPic array and a link built from the server URL. It waits briefly for the sheet to settle and checks that the item at adapter position 3 is shown. It then taps that item and checks that the clipboard's primary clip equals the link. If the test fails, I'll find where the first picture is read and guard it.